In SingleFragmentActivity, the public method that returns the Option carried in the intent is named initContentFragment. The name suggests it creates or sets up the content fragment, but it only reads a lazily cached Option, or null when "extra" is absent or of another type. That misleads anyone reading the setup code or calling the method from outside. The accessor should be renamed so it reads as a getter for the activity's options. Nothing else should change: the same cached value, the same null handling, and the same fragment setup.

Right now the activity's setup code calls initContentFragment four times. It calls it to read the title, to read the fragment class, in the instanceof check that decides whether arguments are set, and to fetch the Option for those arguments. Each call goes through optionLazy.getValue(), so it returns the same Option that was read once from the intent. The method has no side effects. The name is the problem: inside a block that actually builds the fragment, initContentFragment() reads as though each call repeats the initialisation, which it does not. The comments say the same wrong thing, including the one on the delegates array, which says initContentFragment reads its value straight from optionLazy.

I'm renaming the method to getOptions, to match the "options" property that the delegates array describes. A rename is enough. I could store the Option in a local variable once and drop the repeated calls, but that changes the structure of the try block. I'd rather keep this a pure naming change. Behaviour stays the same: the null title still leaves the current title in place, and a missing fragment class still takes the fragmentClass == null branch, which the comment says ends in a NullPointerException. The instanceof check still fails for null. I'll also update the two comments that mention the old name so they don't go stale.

The method is public, so I still need to search the rest of the project for callers of initContentFragment, including any subclasses that might override it. Those would need the new name too, or they would break or quietly stop overriding. A test should start the activity with an intent whose "extra" holds an Option with a title and fragment class. It should check that the title is applied, that the fragment is created and gets its arguments, and that getOptions returns the same instance on repeated calls.